The contest action click listener builds its create-response and create-contest requests by constructing RxJava's internal operator classes directly and wiring them to separate mapper, fallback and consumer objects. It also reaches into view model members and a fragment-stack accessor that no longer match how the rest of the codebase is shaped. Posting a response or a new contest should still emit a loading state, then a success or failure result, on the main thread. The pipelines should use only public RxJava operators and follow the same pattern as the other view models, so the flow is readable and does not depend on library internals.

Right now, when the top fragment is a PostContestFragment, the listener builds one of two requests. For response contests it calls createResponse, and for everything else it calls createContest. It takes the API from model.repository.apiService. It wraps the resulting observable by hand in ObservableMap and ObservableOnErrorReturn, which both come from io.reactivex.internal.operators.observable. The success mapping comes from ResponseItemMapper or ResponseEncoder, and the fallback comes from CursorAndErrorMapper or JsonFallbackMapper. It then prepends a Loading value, subscribes on io, observes on the main thread, and hands results to CreateResponseConsumer or CreateContestConsumer. The subscription goes into model.compositeDisposable.

The problem is that the internal package is not part of RxJava's public contract. The chain is also split across four or five small classes whose only job is to turn a value into a result type. The other view models I'm touching at the same time are moving to the plain form: map into a Success, onErrorReturn into a Failure, then startWith Loading. This listener should read the same way.

So each pipeline becomes source.map with an explicit type argument, followed by onErrorReturn and startWith. The explicit type argument matters. Without it, map would infer the Success subtype, and then neither Failure nor Loading would fit in the same stream. The scheduling stays as it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so LiveData writes still happen on the main thread.

The response path uses ContestItemRepository.CreateContestResult and the contest path uses ResponseContestItemResult. Those pairings look reversed against the endpoint names, so I should confirm that each one is what the view model's observer expects. The same goes for the observer itself. The response path subscribes a ViewModelObserver imported from app.util. The contest path uses a fully qualified app.dorterex.ViewModelObserver, and it is unclear why the two differ. I need to check that both resolve and both dispatch every result variant to the right LiveData. Once the dedicated consumer and mapper classes stop being used here, their imports go away, and whether they are still needed elsewhere needs a look.

Several things outside this file have to line up. The view model must expose createContestUseCase, its api property, and disposables in place of repository, apiService and compositeDisposable. The activity's fragment stack must offer getCurrentFragment() instead of currentFragment(). If any of those renames haven't happened in the view model or stack classes, this file won't compile, so I'll verify them together. The fragment lookup, the feedId and comment extraction, and the observe call on responseContestItem all stay in place. Each click still registers another observer bound to viewLifecycleOwner, and that behaviour isn't addressed here.

For edge cases, an error from the API must not terminate the stream with onError reaching the subscriber. It has to arrive as a Failure value after Loading. A success must arrive as exactly one Success after Loading. A test should use a trampoline or test scheduler and a fake api that returns success and error singles for both createResponse and createContest. It should assert the emitted sequence is Loading then Success, or Loading then Failure carrying the thrown exception, and that the model's disposables container holds the subscription afterward. A second check should confirm that no post is made when the current fragment is not a PostContestFragment.